The app's screens write the server address into every request and image URL by hand. The album screen does this for loading the list, for avatars and photos, for the enlarged view and for deleting a photo, and team, profile and settings screens do the same. Moving to another server, or a test server, means finding and editing dozens of literals spread across files, and missing one silently breaks a feature. The server base, REST base and endpoint paths should each be defined once and shared by every screen. Every request must still reach the same endpoint as today.

Today the album fragment builds every address from string literals. It fetches the album list with httpGet (request type 1) against a fully spelled-out teamalbum/albums URL. It prefixes the bare server host onto the relative creatoravatar and photourl paths in the adapter, and again when the tapped photo is reloaded into bigImg. It deletes a photo with httpJson (type 5) by appending the photo's id to the same albums path. The host is repeated in each of these, and the same pattern recurs in the other team, profile and settings screens.

I want these strings to come from the shared HttpConstant class. I'll use ALBUM_PHOTO for the list endpoint and PHOTO_URL for the image host. For deletion I'll use MAIN_URL plus "/teamalbum/albums/" plus the id. A dedicated format constant, like the GET_TEAM_INFO or QUIT_TEAM style the other screens use, would also work. But this path only needs the id appended, so concatenating onto the REST base keeps it simple. Only the URL source changes. The request types, parameters, response classes and callbacks stay as they are.

The risk is in how the strings join. PHOTO_URL has to be the bare host with no trailing slash, because the relative image paths are appended directly. That is probably fine if those paths start with a slash, which the existing concatenation suggests. MAIN_URL likewise has to end exactly at the REST base with no trailing slash, or the delete URL gets a double slash. ALBUM_PHOTO must equal the old list URL exactly. The constants used in other screens with String.format must keep their %s placeholder in the same position, including QUIT_TEAM's trailing "/quit". The import goes with the others, and the remaining files that still hard-code the host need the same treatment. I still need to check them.

A test should assert that each constant-built URL equals the string the code produces now. That covers the list endpoint, a photo URL built from a sample relative path, and the delete URL for a sample id, plus the formatted endpoints in the other screens for a sample argument. A quick run of the album screen should confirm that listing, image display, enlarging and deletion still work.